Saving a flow node instance's global form data or per-approver local form data breaks when the new map is non-empty. The step that clears stale rows (keys or approvers no longer present) should work, so saved forms match the submitted maps exactly.

When the submitted map is non-empty, the cleanup narrows the delete with `wrapper.notIn(...)`. It passes explicit lambdas such as `item -> item.getFormKey()` and `item -> item.getApprover()`. The wrapper is probably a lambda-style query wrapper that works out the column name from the serialized lambda's implementing method. A plain lambda compiles to a synthetic method, not to the getter, so the column cannot be resolved. That probably throws, or builds a wrong condition, before `SpringUtil.delete` runs. When the map is empty, no `notIn` is added, which would explain why only non-empty saves fail.

The fix is to pass the getters as method references, `FlowNodeInstanceGlobalFormEntity::getFormKey` and `FlowNodeInstanceFormEntity::getApprover`. These resolve to the real property names. The rest of the delete-then-save flow stays as it is. Other `item -> ...` lambdas passed to wrappers elsewhere in the project probably need the same check. A test should save a form, save it again with one key or approver dropped, and assert that only the dropped rows are gone.